The route summary item binding still reads the POI data model by its old field names, such as menuIconVisible, optionalInfoVisible, destination, checkIconVisible, titleVisible, operationNameBackgroundColor and timeDelay. The model's fields have been renamed to match their meaning, so the binding no longer lines up with it. Update it to read the current names so the route summary rows render as before.

Inside the poiData null check, RouteSummaryItemBinding copies each field into a local, and the views are then filled from those locals. When poiData is null, everything stays at its default: texts null, flags false, colors 0, and the optional views get hidden. The model's fields now carry names that describe what they mean. showMenuIcon, hasOptionalInfo, destinationText, showCheckIcon, showFirstDepartureLabel, operationNameColor and delayMinuteText replace the older visibility-style names. The binding still uses those older names, so it has to follow the model. The same renaming sweep probably touches other bindings too, such as the timetable operation, summary and loading-progress ones.

I am keeping the binding's own locals as they are, for example titleTextVisibility and timeDelayViewUiText, and only changing the right-hand sides. That keeps the null-default path and the rest of the view-setting code untouched. Renaming the locals as well would widen the change for no gain. Fields that kept their names, like arrivalTime, linkName and congestionIconRes, stay as they are. The mapping to get right is titleVisible becoming showFirstDepartureLabel and operationNameBackgroundColor becoming operationNameColor, because the names drift furthest there. A test should bind a poiData with distinct values for each field and check every view, plus the null case where the optional views are hidden.